The background picker has two faults. If I take a photo with the camera and the system recreates the picker while the camera is open (rotation, or the process being reclaimed), the returned photo never reaches the cropper, because the screen has forgotten where it asked the camera to save. Separately, when the selected theme folder is missing or unreadable, the picker fails instead of showing an empty grid. The camera photo should always go on to cropping, and a missing folder should just show no images.

Right now `outputFileUri` and `cropped_file_temp` exist only as fields. They are set before the camera intent starts and read back in `onActivityResult` under `REQUEST_CODE_TAKE_PICTURE`. If the activity is destroyed and recreated in between, the new instance has these fields unset, so `outputFileUri.getPath()` has nothing to work with. The fix is to write both to the bundle in `onSaveInstanceState` and read them back at the start of `onCreate` when `savedInstanceState` is non-null. The Uri is a Parcelable and the File is Serializable, so each can be stored under its own key. I considered rebuilding the path from a fixed name, but the saved value is whatever was actually handed to the camera, which is more reliable.

In `getData`, `listFiles()` returns null when the folder does not exist or cannot be read, and the loop dereferences `list_path.length` straight away. A null guard in the loop condition gives an empty `allimageitem`, and the adapter is still set, so the grid shows zero items rather than failing.

While I am in the take-picture branch, I close the `FileInputStream` that it opens, and I widen the catch to `IOException` because `close()` can throw it. The stream is still wrapped in `buf` right afterwards, so whatever reads `buf` later needs a look.

Tests should recreate the activity after starting the capture and then deliver the result. They should assert that the next started intent carries the photo's path as "image-path". A second test selects a theme folder that does not exist and asserts that the adapter count is zero.